In the screen's composable body, the one-shot focus effect gets its Unit key through a local variable, `unit`, declared several lines before the effect call. The indirection adds nothing and hides which key the effect uses. The call should pass the key inline, and behaviour should not change.

Right now `Unit.INSTANCE` is stored in a local `unit` just before the remembered focus effect group starts. That local is used only once, as the key argument to `Effects.launchedEffect(composer, focusBlock, unit)`. The comment already says the effect is keyed on Unit so it runs once when the screen enters. Declaring the key far from the call makes a reader check whether `unit` could be reassigned, or whether it stands for some other value. It can't: it is always `Unit.INSTANCE`.

I'll drop the local and pass `Unit.INSTANCE` directly to `launchedEffect`. That keeps the key next to the call that uses it and matches the comment. The key is the same constant, so the effect still launches once and does not restart on recomposition. The composer group calls around it keep their order and keys. Nothing else refers to `unit`, so no other part of the method needs to change. A test, if one exists, should confirm that the focus request still fires exactly once on entry and not again after the query or page state changes.